After editing a button's properties and pressing OK, the button's horizontal position gets overwritten with the value typed into the width field. Position and width end up equal, so the button jumps somewhere unexpected. Editing should leave the position as it was. Also, for picture buttons, stray spaces around the image file path should be ignored.

In the OK handler every other numeric field is trimmed, parsed and stored with its matching setter. The w_x field, however, goes to setTipkaPozX as well as setTipkaX, so the X position is clobbered with the width. The Y side already writes setTipkaY twice and leaves getTipkaPozY alone, and the comment there says so. The smallest fix that matches is to change the stray setTipkaPozX call to setTipkaX. That makes the X handling mirror Y exactly, and getTipkaPozX keeps whatever value it had before. The repeated setter is harmless. I update the comment to describe the new behaviour.

While here, the "Slika" branch passes w_filelong.getText() to setImageFile without trimming, unlike every other field. Leading or trailing spaces would then probably make the image lookup fail, so I trim it too. A test should open the dialog on a button with a known position, change the width, and press OK. It should check that getTipkaPozX is unchanged and getTipkaX holds the new width. It should also check that a padded file path is stored trimmed.